Several OBUManager operations keep going when they should stop. Suppose the BLE link is down, or another operation is still running. The method sets code -1 with "未连接" or "已有业务正在进行中", then sends the command anyway and sets hasOpera, so the caller has to wait for a timeout. If the link fails or the SN read fails during connect, the device flag stays set. If the heartbeat stops and no connect listener was ever registered, the manager crashes. If parsing an info reply throws, the caller still gets back a status that doesn't report the failure. Each of these cases should fail at once, with a clear code and message.

In the three places I'm touching, the preconditions check MainConnect.getInstance().canUse and hasOpera and fill in servStatus. The code then carries on regardless: it sets hasOpera = true and goes into the try block. A disconnected call therefore tries to send and only fails on timeout. It also overwrites the "未连接" result and claims the operation lock. The fix is to return servStatus straight after each failed check. I prefer that to wrapping the body in an else, because it keeps hasOpera untouched and matches how the error is already reported. The same applies to the busy check: returning early means a second caller doesn't take hasOpera away from the operation that is still running.

In the connect path, the SN-failure branch calls closeDevice() and the connect-failure branch marks canUse false, but neither clears flagDev. heartBeatStop does clear it. I'll set flagDev = 0 in both failure branches so the device state stays consistent with a failed connection. heartBeatStop also calls conCallBack.connectStatus unconditionally, and conCallBack can be null if no listener was set, so I'll guard it. MainConnect has the same null problem with mBeatCallBack, and that needs guarding there too, so that disConnectDev works without a listener. In the info-parsing block, the inner catch only prints the stack trace. I'll set code -1 and the exception message on servStatus, so a truncated 6A reply comes back as -1 instead of looking like success.

The test should truncate the next info reply and check that getObuInfo returns -1. It should then disconnect with no tamper listener set and wait until canUse is false. Finally, it should confirm that EsamReset, getActState and upNewPipe each return "未连接" at once instead of timing out. It's probably also worth checking separately that a busy call leaves the running operation's lock alone.